When a store list is refreshed to fetch the latest items, the new page ends up in reversed order, with the oldest of the fetched items on top. Refreshed items should keep newest-first order like the rest of the list. Dismissing the preview on back press should also reliably remove it.

When the load finishes without hitting the end, the loop hands each entry of foundItems to onItemLoaded along with getLatest. From the new comment's reasoning, onItemLoaded probably places each item at the top of the list on a refresh. The page comes back newest first, so inserting in that order pushes the newest item down each time and leaves the oldest fetched item on top. I want to walk the page from its end only when getLatest is true. asReversed() gives a view, so nothing is copied, and the load-more path keeps its current order. An empty page just does nothing. A test should refresh with several items and check they end up newest first and ahead of the existing ones. It should also confirm that load-more still appends in the original order.

Separately, the delayed back-press runnable removes previewFragment through childFragmentManager. If the preview is shown through fragmentManager, which is probably the case but still needs a look where it is added, that removal misses it. Switching the removal to fragmentManager keeps the add and the remove on the same manager.